The stream-draining helper lives in the test-only TestBackend class, and BrowseKit calls TestBackend.readAll just to read a request body. Reading a stream to its end is a general backend concern, not a test fixture's. Code should get it from the backend server side, so that TestBackend stops being a grab-bag utility dependency.

Today TestBackend.readAll reads an InputStream to its end in 8192-byte chunks, closes it with try-with-resources, and returns the bytes. TestBackend uses it for POST responses and for get(), and BrowseKit's HttpServer handler uses it to read the form body before splitting on "&". Other code probably reaches into the test fixture for this too. I am moving the helper to BackendServer as a public static readAll with the same contract: read to end of stream, close the input. Then I am pointing every caller at it rather than keeping a delegating copy in TestBackend. A second copy would only drift. Once the body is gone, TestBackend no longer needs the ByteArrayOutputStream and InputStream imports.

In BrowseKit I add an import of com.fenrebex.shenghuofuwu.server.BackendServer. The TestBackend import stays, because I can't yet tell whether other parts of the file still use it. That needs a look. One edge case: a stream that is empty from the start must give an empty array. A test should check that readAll returns exactly the bytes written, across more than one buffer's worth, and that it closes the stream.